Click listeners across the activities, including the submit button on the face authentication success screen, are wrapped in a redundant cast to the interface the anonymous class already implements. This adds noise and extra parentheses. The listener setup should read plainly, with behaviour unchanged.

In `init()`, the `btn_submit` button gets an anonymous `android.view.View.OnClickListener`. That instance is already of the parameter type, yet it is cast to `(android.view.View.OnClickListener)` and wrapped in an extra pair of parentheses. The cast does nothing. It only makes the closing `}));` harder to match by eye. The same pattern shows up in other activities, including one cast to `CommonTipDialog.OnDialogButtonsClickListener`, so I am cleaning it up everywhere rather than in one spot.

I drop the cast and the extra parentheses and leave the anonymous class as it is. A lambda would be shorter, but that changes form and not just noise, so I keep this step purely cosmetic. The click body stays exactly the same: it starts `MainActivity` through `AnkoInternals.internalStartActivity` and then calls `finish()`. There is no runtime edge case, because `setOnClickListener` has one overload and the call resolves the same way. A successful compile, plus a quick check that tapping submit still opens `MainActivity` and closes this screen, is enough.